A marker whose title or note holds a comma does not survive a restart. Markers are saved one per line with comma-separated fields, and a title like "Home, garden" splits apart when the file is read back. The fields shift, and the marker comes back wrong or loading stops at that line. Titles and notes with commas, backslashes or line breaks should come back exactly as typed.

The marker loader in LocationService currently runs line.split(",") and reads title, snippet, coordinates and icon by position. Its own comment admits that a comma in a title or snippet shifts the fields. A line with too few fields, or a non-numeric value, throws and stops loading. I could forbid commas in the text boxes, but users should be able to type what they like. Quoting fields would be heavier than needed. So I write each text field with a backslash before every backslash and comma, and turn a newline into backslash-n, which keeps each marker on one line. On load I split only on commas that are not escaped, then undo the escaping. A trailing lone backslash is simply kept. While I am in the loader, I also close the reader in a finally block.

The test in MarkersTest should type "Home, garden" as the title. It should assert that the saved line starts with "Home\, garden," followed by the snippet cut to 150 characters, then the coordinates and the red icon. After a restart it should check that the marker's title reads "Home, garden" again and that the icon is still red.